The video capture class and the code that talks to the native VR service pass bare integers everywhere: 58 for the video-capture key, 2/3/1 for the video size codes, 4000000 for the default bit rate, and many other key ids such as 59, 62, 63 and 334 elsewhere. Nobody can tell what a call does without tracing the native side, and a mistyped number compiles without complaint. I want every one of these values to have a readable, shared name that is defined once. Behaviour must not change: every key, size code and bit rate has to keep its current numeric value.

Today this capture class hard-codes its settings. The default bit rate 4000000 appears in the field initialiser and in three startCapture calls: the two short overloads and the screenshot path. videoSize starts at 2, and the switch in startCapture maps 2 to 1280x720, 3 to 1920x1080 and 1 to 720x480. startCapture sets key 58 on mBrisatoVRService to 1, and stopCaptureCore sets it back to 0. The existing comment already says those two calls must stay paired, which is the kind of rule that is easy to break when the key appears only as a number. The same pattern runs through the view, the activity, the overlay UI, the interaction manager, the API entry point and the 6DOF service, each with its own literals for setIntKeyValue, getIntValue, getParameterIFromJni and setNVRParamI.

I will give each value a named constant in one place, where it belongs. The native key ids go on BrisatoVRService, because they are that service's keys; examples are the video-capture, app-paused/resume, overlay, log/trace and controller keys. The size codes go on BrisatoRecordService as 480P, 720P and 1080P names. The default bit rate becomes a constant this class uses for the field and for all three call sites. I considered an enum for the sizes and keys, but the native bridge takes plain ints and the switch works on an int. An enum would force conversions at every boundary and change method signatures for callers. The case labels also need compile-time constants, so the size codes have to be static final int, not values computed at runtime.

The main risk is a wrong number behind a name. The sizes must stay 1, 2 and 3 on the matching names, the capture key must stay 58, and the bit rate must stay 4000000. The other files have the same exposure: 64, 121, 34, 127, 112, 126, 94, 98, 39, 40, 41, 56, 59, 62, 72, 63, 13, 334 and 42 each need to land on the right name. Comments that still cite raw numbers, such as "Key 58…" here and "59 = overlay visible" in the overlay class, still need a look so they match the names. Other modules that may still use the literals also need checking.

A test should pin each new constant to its old numeric value, so that a later edit to a constant fails loudly. It should also cover the switch mapping, checking that each size code still gives the same width and height. Finally, it should confirm that one start-then-stop capture cycle sets the capture key to 1 and then back to 0.